One-off events in the payment screen, such as a sign-payment request or an exit confirmation, are probably held as a "latest value" and handed again to anyone who subscribes later. After resubscribing, for example when the screen is recreated, a stale action can fire a second time. These streams should deliver each event once, to current subscribers only, and stay safe when events come from different threads.

In NewPaymentViewModel, signPaymentPublishSubject and confirmExitPublishSubject are declared as BehaviorSubject2, even though their names say "publish". From the name, BehaviorSubject2 probably keeps the last item and replays it to each new subscriber. That suits state, not commands. A late or repeated subscription could re-trigger signing a Pair<Company, Payment> or an exit flow that was already handled. I am switching both fields to SerializedPublishSubject. A plain PublishSubject drops the replay, and the serialized variant also guards against onNext being called from more than one thread. I prefer this to filtering or clearing values in a BehaviorSubject, because that would only hide the replay rather than remove it.

The same pattern appears in adapters, a fragment, another view model and SettingsStorage, so I am changing those too. Constructor and setter signatures that take the subject type have to change with them. Before doing that I still need to look at every usage. Any caller that reads a current value, or that subscribes only after the first emission, will now miss events, so subscriptions must be in place early. A test should pin down two things: a subscriber attached after an emission receives nothing, and events sent from concurrent threads arrive one at a time.